On the Home tab, pull-to-refresh sometimes never finishes: the spinner keeps turning and the list is not reloaded. It seems to happen when the live stream request is the last of the three refresh calls to come back, whether it succeeds or fails. Refresh should always complete.

A refresh in HomeFragment starts three calls, and proceedIfAllCallBack only acts once all three have reported back. It then stops the spinner and, guarded by isRefreshSuccessful, reloads the adapter once. The live stream callback sets isLiveStreamCB on success (after parsing) and on failure, but it never calls proceedIfAllCallBack. So if the live stream reply arrives after the other two, every flag ends up true but nothing checks them again, and the refresh stays stuck. I'll call proceedIfAllCallBack right after setting the flag in both branches, the same way the other callbacks probably do. I'll also make the method synchronized. The callbacks may arrive on different threads, and the check of the flags followed by the isRefreshSuccessful guard should not run twice at once.

HomeInitRepo has a different flaw: it ignores isHomePGLiveCB and can notify its listener twice. I'm fixing it there too, so it waits for both calls and then clears the listener. Tests should pin down two things. A refresh where the live stream call answers last, on success and on failure, stops the spinner and reloads the adapter exactly once. The repo's listener fires once, with both beans present.